The payment plugin code (HfSdk and its sibling SDK classes) carries a lot of verbose, mechanical-looking Java. Examples are throwaway locals that are returned straight away, explicit StringBuilder chains for simple concatenation, redundant parentheses in conditions, and empty varargs arrays. This makes the code harder to read and review. Tidy these spots into plain, idiomatic Java without changing any behaviour, timestamps, order-ID formats or network checks.

In HfSdk, formatTime and getDate each build a Date, format it into a local, and return the local. getUniOrderID wraps api.getAndroidId() in String.valueOf inside a StringBuilder and then appends formatTime(). isActiveNetwork puts extra parentheses around the null check and around each getType comparison. None of this is wrong, but it is noise. Each method can become a single return. The ID can be built with plain concatenation, which also turns a null Android id into "null", so the result stays the same. The conditions can drop their parentheses without changing the boolean logic. I keep the "yyyyMMddHHmmss" and "yyyyMMdd" patterns exactly as they are.

The same patterns show up in DebugSdk, MdoSdk, MPayDialog, UniPaySmsPaymentDialog and SubActivity, so I clean those up consistently. The aim is inline concatenation, no new Object[0] or new Void[0], short static field names, and no dead locals such as the unused split result. MdoSdk's substring(20) on the order ID depends on the ID's length, so the concatenated form has to give the same string. A test should pin down that getUniOrderID is the Android id followed by a 14-digit timestamp, that getDate gives 8 digits, and that isActiveNetwork returns true only for mobile or wifi.